The Room database class for the SDK does not build against the standard Room and support-SQLite libraries. It calls library methods under unclear single-letter names, such as a and b on the database callbacks and a, b and d on the open helper and database, which do not match the library's public API. It also builds the realtime-position DAO from a class name that probably does not exist. The SDK's database needs to compile and behave correctly on the real library: creation and open callbacks fire, and clearing all tables works.

SdkDatabase_Impl talks to the persistence library through calls I can't map to any public method. The create and open hooks call a(_db) and b(_db) on each RoomDatabase.Callback. clearAllTables gets its database with getOpenHelper().a(), runs the checkpoint pragma through _db.b(...), and checks _db.d() before vacuuming. Reading what each call site is for, these are onCreate, onOpen, getWritableDatabase, query and inTransaction. I'll use those names directly. Wrapping the library behind adapters that keep the odd names would only hide the mismatch.

Behaviour has to stay exactly as it is now. In clearAllTables, assertNotMainThread still runs first. Both deletes stay in one transaction. endTransaction still runs even if a delete throws. Then the "PRAGMA wal_checkpoint(FULL)" cursor is closed at once, and VACUUM runs only when the database is not inside a transaction. That guard matters, because VACUUM fails inside an open transaction, so a caller that wraps clearAllTables in its own transaction must still skip it. The lazy DAO getter keeps its double-checked lock. It constructs RealtimePositionDao with this, which I still need to confirm has a constructor taking the database.

The same naming problem reaches other places. ApsDbRepository holds its database as an unclearly named type and needs to take SupportSQLiteDatabase instead, and its callers need a look too. A test should open a fresh database and check that registered callbacks receive onCreate and then onOpen. It should also fill both tables, call clearAllTables off the main thread and confirm both are empty. Calling it inside an outer transaction should raise no VACUUM error.